When a user gives consent on the browse-only screen, the welcome/agreement screen behind it doesn't learn about it. The user returns to a screen that is still waiting for agreement and the app doesn't continue starting. Consent given there should count as agreement on the welcome screen, so startup goes on without asking again.

The browse-only screen already posts InitAppEvent on RxBus when the user consents. Nothing on the agreement side listens for it, so AgreementPresenter's view never gets onAgreed and the welcome screen stays stuck. The natural hook is attachView in AgreementPresenter. I'll call super.attachView, then subscribe with RxBus.getInstance().observe(InitAppEvent.class) and register the subscription through addSubscription. That probably ties its lifetime to the presenter's detach the same way the other presenters' subscriptions are handled, though I still need to confirm that. ZipPresenter takes the same approach for ZipListUpdataEvent, so this matches the project's own pattern. The alternative, having the browse screen reach back into the welcome activity directly, would couple two screens for no benefit.

The event may be posted from any thread, and onAgreed touches UI, so I observe on AndroidSchedulers.mainThread(). If the view detaches before delivery, mView may be null, so I guard on that. A test should check that posting InitAppEvent while the view is attached calls onAgreed exactly once, and that nothing is called after detach.